On the contraction timer screen, the hint after each run and the recorded interval between runs come out wrong. The gap between the previous run's end and the new run's start appears to be measured in the wrong direction, so the 5-minute and 10-minute hints do not match reality. The saved interval text is probably negative. A gap of exactly five or ten minutes matches no hint at all, so stale text stays on screen. Gaps of five to ten minutes, ends included, should show the middle hint, and intervals should be positive. The screen also has to build against the reworked date, navigation and injection helpers.

When a new run starts, the activity compares startTime with the previous endTime to choose the hint text. It computes timeDifferent2 with DateUtils.getSecondsBetween(startTime, endTime) and checks the result in three branches: above TEN_MINUTES_SECONDS, strictly between FIVE_MINUTES_SECONDS and TEN_MINUTES_SECONDS, and below FIVE_MINUTES_SECONDS. The same call, minus elapsedSeconds, builds intervalTime when a record is saved, and RecordTimeFormatter.formatSeconds formats that value. Here startTime is the later moment and endTime is the earlier one. Because the hints come out backwards, the helper probably returns the second argument minus the first. That makes the value negative, so the "under five minutes" hint always wins and the stored interval is negative.

The fix is to swap the arguments to getSecondsBetween(endTime, startTime) in both places, so the helper measures from the earlier time to the later one. I could instead negate the result or wrap it in an absolute value. Negating only works if I am sure of the helper's sign convention. An absolute value would hide a real ordering problem if endTime were ever later than startTime. Passing the arguments in time order keeps the intent readable and matches how the helper is meant to be called.

The boundary gap exists because of the strict comparisons. A gap of exactly 300 or 600 seconds fails all three conditions, and the existing comment says so: the hint simply does not update. I am making the middle branch inclusive, >= FIVE_MINUTES_SECONDS and <= TEN_MINUTES_SECONDS, and leaving the outer branches strict, above ten and below five. The three ranges now cover every value with no overlap, and exactly five or ten minutes counts as "5 to 10 minutes". I will update the comment to say so. At the save path elapsedSeconds is already 0, per the existing comment, so the interval is the full span and should now be positive.

The rest of this file has to follow the helper rework. The new DateUtils exposes today() for the yyyy-MM-dd string, so the today assignment uses that. It probably also provides compareDates for the "today only" filter over recordListInfoList; I still need to check that it parses both sides the same way, since records may hold full date-times. The navigation calls move to UIHelper.toFetalMovementRule and UIHelper.toOvulationToolsHelp, which the fetal movement screen also uses. The component builder now takes the module through setDataModule, the same as the ovulation calculation screen. Injection still has to run after toolsId is read from the extras.

In the related fetal movement screen, startTime is now taken when a run begins rather than at save time. That keeps "start" meaning the same thing across both screens. I should check that nothing else in this activity assigns startTime or endTime in an order that the swapped subtraction would break. I also need to make sure every other caller of getSecondsBetween passes its arguments earlier-first.

A test should pin down the hint for gaps of 299, 300, 600 and 601 seconds: the below-five hint, then the middle hint twice, then the above-ten hint. It should check that a saved intervalTime is non-negative and formats the real span. It should also check that the today filter keeps only records whose date equals today().